The JSON serialization code in the connection, basket and ticket data classes calls shared static helpers on a class named just `b`, with methods `a`, `A`, `t` and `u`. At the call sites nobody can tell what these do without opening the helper. That matters most here, because each call stores one field and returns the array that the next loop fills. The helpers and every call site should carry descriptive names, with serialized output unchanged.

In `CrwsConnectionTrainInfo.createJSON`, output is built through a chain of helper calls. `b.u(json, "prevTrains", jSONArray)` puts the filled array under its key and returns a fresh empty array, which then collects `nextTrains`. `b.t(json, "subcat", this.subCategory)` stores a plain value and returns a new array, which `linkCoorX` fills. The next `b.u` call stores that under "linkCoorX" and hands back the array for `linkCoorY`. The code is correct but hard to read. The comments at these sites explain what `t` and `u` mean, and the chaining means a reordered loop silently puts items under the wrong key.

I'm renaming the class to `DataHelpers` and the methods by what they do: `t` becomes `putAndNewArray`, `u` becomes `putArrayAndNewArray`, `a` becomes `hashStep` and `A` becomes `nameStartsWith`. The package and the method bodies stay as they are. I could instead inline `json.put(...)` and `new JSONArray()` at every site. That would touch far more lines across many classes and risk breaking the chain order. A rename keeps the sequence of puts exactly as it is and is purely mechanical.

Every caller has to move with it. That includes fully qualified references like the ones here, the files that import `b` directly (such as `EswsBasket`), and the callers of `a` and `A`, which still need to be found across the project. A short unqualified `b` import could collide with other single-letter names, so I'll check for that. A test should serialize one `CrwsConnectionTrainInfo` with distinct `prevTrains`, `nextTrains`, `linkCoorX` and `linkCoorY` contents. It should assert that each key holds the right list and that "subcat" holds the subcategory, so the output is unchanged.